Push handling follows a few rules that nothing pins down. A push's type should be read whatever its letter case. A type the app does not know, or a missing type, should be ignored quietly. Apart from the guest-access pushes, no push should draw a notification until the user has a profile. These rules decide whether a user sees anything at all, so a regression would either hide real notifications or show them before sign-in. The rules test collection should state them and fail if any of them breaks.

In GcmReceiver, the access pushes are handled first. Every other kind sits behind a check that myProfile is non-null and isMinimallyValid(). Inside that branch the type is matched against NotificationType values by their string form. The push tests already send lowercase types such as new_message_received_extended, so the type string is probably normalised before matching, but that still needs a look. I want the rules stated in one test next to the other app rules, not spread across scenario tests.

The test has two halves. First, NotificationType.fromValue: a lowercase guest_access_granted resolves to GUEST_ACCESS_GRANTED, and both an unrecognised PROMO and null give UNKNOWN instead of throwing. Second, the pushes themselves, sent through PushTest.push the way the system delivers them, with the drawn notifications counted on the shadow NotificationManager. A NEW_RECOMMENDATION push before sign-in must leave zero. After signIn, a PROMO push must still leave zero. A second NEW_RECOMMENDATION push must leave exactly one. Checking the unknown type after sign-in matters, because before sign-in the profile check alone would hide it.

Counting notifications across tests only works if the drawer's state does not leak from one test to the next. So AppTest's reset also clears the static instance of NotificationsDrawerService, next to the other statics it already clears. The isMinimallyValid call in GcmReceiver is also written as a method call. I reuse PushTest's push helper and do not copy the broadcast intent into this test.